The "my task" screen (PartActivityP57MyTask) refers to classes and methods the project does not actually provide. These include app-package wrappers for Disposable, the refresh layout and its listener, a custom NonNull2 annotation, an ApiObserver, unclear method names like aT, and getService()/getData(). Other activities are being moved onto the real RxJava, SmartRefreshLayout and support-library APIs, and this screen should follow. It must keep working as it does now: pull-to-refresh only with load-more off, loading the task list, starting and finishing tasks, and reacting to taps on rows.

Right now this activity loads the task list, then starts or finishes a task, through ApiRequests.applySchedulers on ApiManager.INSTANCE.getService(). It subscribes with an ApiObserver. It also imports Disposable, RefreshLayout, OnRefreshListener and a NonNull2 annotation from com.fenvilin.pt.delivery. Load-more is switched off by calling refreshLayout.aT(false), a name whose meaning is unclear. The adapter's rows are reached through adapter.getData(), and the tap callback is onItemClick(View, int). None of this matches the library types that SmartRefreshLayout and RxJava really expose, and PartActivityNewMyTask, PartActivityP113Message and GrabOrderFragment are being moved to those real types. This screen needs the same treatment so everything agrees.

Imports first. Disposable comes from io.reactivex.disposables and Observer from io.reactivex. NonNull comes from android.support.annotation. OnRefreshListener and RefreshLayout come from the com.scwang.smartrefresh.layout listener and api packages. The aT(false) call becomes setEnableLoadMore(false), which is the call the sibling activities use. It keeps the current behaviour: refresh is on and load-more is off.

Second, the network calls. I'm switching getService() to getPartTimeServer() for getTaskList, startTask and finishTask, because PartActivityNewMyTask now goes through ApiManager.INSTANCE.getPartTimeServer() as well. I still need to confirm that this service declares all three methods with the same signatures. Each anonymous ApiObserver becomes an io.reactivex Observer. I'm writing it as a raw Observer, as the sibling file does, so the existing onNext body that casts to the bean types stays as it is. An alternative is typing Observer<BaseBean> per call. That would touch every callback body, though, and the other screens went raw, so I'm staying consistent.

Third, the adapter contract. TaskAdapter's data accessor is getDataList(), not getData(), and its listener callback is named onTaskButtonClick. So the overriding method gets that new name and keeps the same (View, int) parameters. Every getData() becomes getDataList(): the lookup in the tap handler, the clear/addAll on a repeat load, and the lookups after a successful start or finish. I still need to check that TaskAdapter's interface really declares onTaskButtonClick(View, int). If it doesn't, the @Override won't compile.

Behaviour has to stay the same. Only statuses "0" and "2" react to a tap. On the first load a new TaskAdapter is created, and after that the list is cleared and refilled in place. After a successful startTask, where errorcode == 100, the row is set to "1" locally and loadTasks runs. After finishTask the row becomes "3" and loadTasks runs too. isRequesting still guards against taps that come in twice. One edge case keeps its current shape: the local status write uses the original position index into getDataList(). If a reload lands between the tap and the response, that index could point at a different row. I'm leaving that logic unchanged here, because this work is about types, not flow.

For checking, a build is the main gate, since most of this is symbol resolution. A test should confirm a few things. Load-more stays disabled and pull-to-refresh triggers loadTasks. A tap on a status "0" row calls startTask, and on success the row shows "1" and then the list reloads. A status "2" row goes through finishTask the same way and shows "3". Taps on any other status do nothing. On errors the loading dialog and the refresh animation should still be dismissed.